The company-owner DAO, EprDAOImpl, refers to a master-detail repo factory by a class name that probably does not resolve, so the owner module does not build. It needs to point at the factory class that actually exists, so that the owner REST jobs (create, query, modify, deactivate) can run and be tested end to end.

Right now EprDAOImpl imports net.zalritra.empresari.factories.EmpresariMasterDetailRepoFactory, and its private constructor lazily fills crud from getEmpresariMasterDetailCRUD() on that class. The factory in that package is probably declared as EmpreariMasterDetailRepoFactory, without the "s". The spelling is odd, but the reference has to match the declared name, or the singleton can never be built and the owner module does not compile. I only change the import and the one call site. The static method name getEmpresariMasterDetailCRUD stays as it is. The other lazy initialisations, for the remote, the owner repo and the history repo, also stay the same.

The other route is to rename the factory class to the tidier spelling. That would touch whatever else uses it, and I still need to look at that, so aligning this caller is the smaller move. Before I settle on this, I want to grep for any other references to the old name. The new EmpresariTest is the check that matters. Its alta and consulta calls go through this DAO, so I want it to show that the constructor gets a working crud and that create-then-query round-trips an owner.